SportServices says it runs SportsPollThread for as long as it lives, but nothing starts this service. That lifecycle wiring and its comment describe polling that never happens. The class should only hand out SportsBinder, and its documentation should say plainly that nothing runs it.

Right now onCreate sets running to true and starts a new SportsPollThread(this). onDestroy sets running back to false. The thread presumably loops while running holds and posts errors to tickTask. Nothing appears to start or bind the service, so this start-and-stop code only suggests a background poller exists. I should still check the manifest and any bindService callers to confirm that. This goes with the same trimming in SlimFriendState, whose view setup is going because FoxSportsFocus lists these sports.

I could delete the whole class. But SportsPollThread takes the service and probably reads running and tickTask, so I keep those fields and onBind. I only drop onCreate and onDestroy, and I rewrite the class comment to say nothing starts the service or the thread. One edge case: running now defaults to false. If anything ever started the thread, it would probably exit at once. A test should check that onBind still returns a SportsBinder and that creating the service leaves running false with no thread started.